When a phone number is typed for a person in the add-channel-people list, it only shows in the on-screen row. The locally stored record keeps its old value, so the number is gone once the list is reloaded from local storage. The entered number should be saved to the person's local record too.

Today, when the dialog's RIGHT button is pressed, the adapter closes the dialog and calls entity.setPhone with the dialog's text. It then calls notifyDataSetChanged, and the row re-binds so the phone button hides when the value is non-empty. Nothing writes the People object back to the database. The change lives only in the in-memory list and is lost when the screen is rebuilt from stored data.

The fix is to call DBManager.getInstance(mContext).insertPeople(entity) right after setPhone and before the refresh. The text is still stored as entered, with no trimming or validation. I need to check that insertPeople replaces an existing row rather than adding a duplicate, since the person already has a local row. I also need to check whether it runs synchronously on the main thread. A test should enter a number through the dialog, then query DBManager for that person and expect the stored phone to match.